The games list in the line/live feeds is a bare placeholder. Each game is one "North FC - South United" line with plain buttons for its bets. There is no champ header, no bell, video or favourite star, and no sub-games. A suspended bet can still be tapped, and a moved coefficient looks the same as any other. Game rows should match the app's usual game cards: champ header with actions, separate team names, proper market items that show blocked and changed odds, and a counter that reveals sub-games, each of which opens its own game screen. The star should add and remove favourites, and say when the favourites are full.

Today `GamesFeedAdapter` builds its rows by hand. It inflates a simple view with a `tvTeams` text made by a `(Game) -> String` mapper, plus a row of `Button`s, one per bet. The feed tests read exactly that: `texts(R.id.tvTeams)` and every `Button` in the child fragment. `FeedsLineLiveInteractor.toGame` copies only teams, champ, start, video and bet groups into the `GameZip`. The bets carry only id, param, coef and name. Title, score, multi-team flag, sub-games and the blocked and changed state of bets are all dropped before the UI sees them. So the rows could not show those things even if they tried.

The project already has game-row delegates: `GamesDelegateImpl`, `gameAdapterDelegate`, the per-kind mappers for line, live, tennis, one-team and multi-team games, `betGroupAdapterDelegate` and `subGameAdapterDelegate`. I'd rather make the adapter a `ListDelegationAdapter` fed by those than grow the hand-built view into a second copy of them. I keep the constructor signature as it is, so the fragment that creates it doesn't change. The image and string providers, `uiGameMapper` and `gameUtilsProvider` no longer do anything, because the delegates' mappers resolve their own texts. I'll note that in the KDoc and suppress the unused-parameter warning for now, not ripple a signature change through callers. The interactor needs a recursive `toZip` that carries title, score, period score, the multi-team flag, `blocked` and `changed`. Sub-games are mapped with their parent's id as `mainGameId`. The row views need bindings for `game_item`, `game_header` and `game_footer`, with ids `title`, `teamOne`, `teamTwo`, `info`, `favoriteButton` and `game_footer`.

The tests have to follow the new layout. Teams now come from `teamOne` and `teamTwo` separately. Bets are `betItem` views found inside the recycler rows, and their text is the `tvBetTitle` and `tvCoefficient` pair, so "W1 1.95" still reads the same. Markets probably become recycler items of their own under the game, so `gameRows().single()` no longer holds. The tap test should click the first row, which is the game itself. The empty-champ test checks `teamOne` instead of `tvTeams`.

Edge cases worth pinning. A bet with `blocked: true` must not be clickable, while its neighbour stays clickable. A bet with `changed: 1` should tint its coefficient; the new test expects `R.color.green` for that case. The first `title` on screen should be the champ name. Sub-games stay hidden until the footer counter is tapped. After that, a "Corners" row shows up, and tapping it starts the game screen with `selected_game_id` 601, not the parent's 501. That proves sub-games carry their own id through the mapping.

The star needs a signed-in user, so the test saves one through `UserPreferences`. A first click with `added: true` should post once to `/Favorites/Update` and leave the icon off `ic_star_unliked_new`. The next click, answered with `added: false`, should return the icon to unliked. Clicking again while unliked and getting `added: false` back probably means the favourites are full. The user should then see the snackbar "No more games can be added to the favourites", not a silent no-op.

I still need to check a few things. The favourite and notification listeners that `GamesDelegateImpl` expects should map onto the existing `(Game) -> Unit` callbacks. The live-mode path should pick the live mappers. The bet click and long-click still need to reach the coupon as before. The existing coupon tests that go through `bets()` should keep passing with the new `View` items.